The reset-password screen gets its set-password and email-binding state from a view model in the page/title package, `app.view.page.account.title.AccountViewModel`. That view model is being retired in favour of the account-info view model in the account dialog package. The screen should use the shared account-info state so email results keep reaching it, and the bind/reset-password flow should keep working as it does now.

Right now `ResetPasswordFragment` holds `setPasswordViewModel` typed as `app.view.page.account.title.AccountViewModel`. It obtains it from the activity-scoped `ViewModelProvider` in `initPresenter`, and observes `bindStatusRepo.resultLiveData` for `EmailUpdater.EmailResult`. The handler ignores results unless `accountState` is non-null with `step` equal to 11. The fragment also imports a different `AccountViewModel` for `passwordViewModel`, which is why the old one had to be fully qualified.

I'll change the field and the provider call to `app.account.dialog.AccountInfoViewModel`, still activity-scoped, so it shares one instance with the dialog screens. On that view model the bind-status repo exposes the email LiveData as `emailResult` rather than `resultLiveData`, so the observer moves to that name. It keeps the same `EmailUpdater.EmailResult` type and the same step-11 guard. I'm keeping the fully qualified name, although the short name `AccountInfoViewModel` would no longer clash with the imported `AccountViewModel`. I still need to check every other use of `setPasswordViewModel` in this fragment and other users of the retired class. A test should check that an email result posted during step 11 reaches this fragment's observer, and that results posted at other steps are ignored.